Reopening the language screen after picking a language shows English in the spinner. Because the screen applies whatever the spinner reports, simply visiting it again switches the app back to English. It should show the saved language and leave it unchanged.

The activity implements AdapterView.OnItemSelectedListener and applies the locale as soon as an item is selected. A Spinner reports its current selection once on its first layout. Right now nothing sets the position after spin.setAdapter(ad), so that first report is position 0, English. It overwrites the saved "lang" the moment the screen opens. I could suppress the first callback with a flag, but that depends on callback timing. Setting the spinner to the saved language before layout is simpler. The first report then reapplies the language the user already had, which is harmless.

I'll map the saved code through the list "en", "mr", "hi", read with SharedPreference.read("lang", "en"). This order has to match the language array given to the adapter, which I still need to check. If the saved value is not in the list, indexOf gives -1, and I need to confirm what setSelection does with that. A test should open the screen again after Hindi was chosen, then assert that the selected position is 2 and that "lang" is still "hi".